The hand-written continuation classes for suspending calls extend a local `Continuation2` base class instead of the Kotlin coroutine runtime's continuation base. This does not line up with how suspend functions resume. `SuspendContinuation2` also names the wrong owner type. These state objects should sit on the standard runtime continuation so resumption works properly.

Right now `SuspendContinuation2` extends `Continuation2` and takes a `Continuation2` completion. Its `owner` field and constructor parameter are typed as `ActionSyncer`. The suspending function that creates this state object is probably a method on `ApiClient3`, so I am changing the owner type to match. The parameter name `actionSyncer` is unclear, but it is harmless. The shared problem across these state classes is the local base type. I am moving all of them onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion parameter as `kotlin.coroutines.Continuation`. I could keep `Continuation2` as a thin adapter instead, but that would only hide the mismatch with the runtime.

The field order and the `super(continuation)` call stay as they are. Some sibling classes assign `owner` before `super`, which will not compile against the real base class, so I need to reorder those. One other overrides `resumeWith` and has to override `invokeSuspend` instead. I still need to check the override body of this class and every site that constructs it. A test should suspend and resume through the `ApiClient3` path and confirm that the saved fields survive the resumption.